ColorPalette.getColors looks up its sixteen preset colors by raw integer resource IDs. These numbers break silently whenever resources are added, removed or renamed and the IDs shift. Then the palette shows the wrong colors or fails to resolve. Nobody reading the file can tell which color is which. Please make the palette refer to the preset colors by name, keeping exactly the same order, since callers index into the returned array.

Right now getColors builds an IntArray by calling resources.getColor with literal numbers, 2131100315 first, then 2131100323 through 2131100330, then 2131100316 through 2131100322. Those literals only work as long as the generated IDs stay the same, so the palette is fragile and impossible to read. The odd ordering probably comes from IDs being assigned in name order. preset_color_1 sorts before preset_color_10 through preset_color_16, which sort before preset_color_2 through preset_color_9. Read that way, the array is already in logical order: preset_color_1 at index 0, colors 2 to 9 next, then 10 to 16. So I can swap each literal for its named R.color reference without moving any entry. The class comment says callers depend on the order, so keeping it is the main thing to get right.

I need to import R from stable.diffusion.aivata.android so the names resolve. I still need to check in the color resources that preset_color_1 through preset_color_16 all exist under exactly those names. I'm keeping the same getColor(id, null) call and not adding a loop over generated names, because a loop would need reflection or getIdentifier and would bring back the fragility I'm trying to remove. A test should confirm that the array has 16 entries and that each index matches the expected preset_color value in order.